HourCurveBase still reads its XML attributes through the old styleable holder, `res.Styleable.hourCurve`. That holder is being replaced by the consolidated `g3.Styleables` class, so this view has to move over with it. Its attribute reading and fallback defaults must stay exactly as they are.

Today the constructor imports `res.Styleable` and passes `Styleable.hourCurve` to `obtainStyledAttributes`. It then reads colors by fixed index: 6 with default -16777216, 3 with default 1715839229, 1 with default 14741503, and so on. A comment ties those indices to the order of the styleable array. Since the styleable definitions are moving into `g3.Styleables`, where the constant is `HOUR_CURVE`, I switch the import and the argument, and I update the comment to name the new constant. Keeping the old reference alive alongside the new one would just leave two sources of truth.

The risk is in the indices. They are only correct if `Styleables.HOUR_CURVE` lists its attributes in the same order `Styleable.hourCurve` did. I still need to check that, and to check that no other code references `res.Styleable`. A test should inflate the view from XML with a few attributes set and confirm that each index returns the expected value, and that unset attributes fall back to the given defaults.